An emotion (GIF sticker) message whose payload has no origin, or whose origin reports a width of zero, breaks the chat. Incoming and outgoing bubbles either fail on the missing origin or get a huge, nonsensical height. Such messages should still show, keeping a sane height.

The incoming emotion view holder sets the image height to origin.h divided by origin.w times dpToPx(90), so a 200x100 origin gives 45dp. It reads origin before any null check, so a message with a null origin probably fails right there. A zero width is a float divide by zero, which gives infinity or NaN, and the Int conversion then turns that into a meaningless height. The outgoing holder has the same computation and needs the same fix.

I guard the computation in both holders. It runs only when origin is non-null and w is greater than zero, and otherwise the layout height stays as it is. I prefer this to inventing a fallback size because the later URL logic already copes with a missing origin. A test builds an incoming emotion holder and binds one message with origin null, then another with w=0 and h=100. It checks that binding doesn't fail and that the image height stays under 1000 px.